The single-button CommonDialog (title, message, OK) ignores its OnButtonClickedListener. Even when a caller sets one, OK only closes the dialog and the listener is never told. A screen that wants to act on OK, or keep the dialog open until it has done something, cannot do so with the one-button form. I want one rule for both forms. With a listener set, button clicks go to the listener, which decides when to dismiss. With no listener, any click closes the dialog. The title should still hide when it is null or empty, and the dialog code should stay short.

Right now CommonDialog sets a singleButton flag in each constructor. onClick checks that flag first and returns after dismiss(), so a listener attached to the three-argument form is never called. Only the two-button form reaches the listener path, and there a missing listener also just dismisses. The flag is the whole cause: it makes the OK form behave differently from the two-button form for no reason a caller can see. I'll drop the flag and let the listener's presence decide. If listener is null, dismiss. If the click is on btn_left, call onLeftButtonClicked. Otherwise call onRightButtonClicked. In the single-button form btnLeft is GONE, so OK always arrives on btnRight and lands on the right callback. That callback then owns the dismiss, as it already does for two buttons.

Some details to check. The two-button constructor currently forces btnLeft to VISIBLE. I plan to drop that and rely on the layout's default, so I need to confirm in view_dialog_common that btn_left is not hidden by default. The catch-all else assumes only the two buttons are wired to this OnClickListener. I'll check where setOnClickListener is called to make sure nothing else, such as the message or the root view, routes here. In setTexts I'll set visibility from TextUtils.isEmpty(title) and always call setText; setting a null or empty string on a gone TextView does no harm. Any existing caller that builds the OK form and also sets a listener will now get a callback and must dismiss the dialog itself. Those call sites need a look so no dialog gets stuck open.

Tests should cover these cases. The OK form with no listener dismisses on click. The OK form with a listener calls onRightButtonClicked and stays showing. The two-button form routes left and right clicks to the matching callbacks, and dismisses on either button when there is no listener. An empty or null title leaves tvTitle GONE, and a non-empty one shows it with the text.